When a second rewarded video is requested before the first one pays out, the reward from the first ad downloads the second request's file instead of its own. Each reward should download the file it was shown for. Rewarded ad requests should also carry AdColony's mediation settings.

Right now showRewardedVideo stores sDownloadJSON in m_sDownloadJSON, and onUserEarnedReward reads that field only when the reward arrives. A later call overwrites the field in the meantime, so the earlier ad's reward downloads the later track. The existing comment already admits this. The simplest fix is to let the anonymous callback capture the method parameter, which is effectively final, and pass it to DownloadFile. I keep the field assignment because other code may still read m_sDownloadJSON. That needs a look before I drop it, so I only reword the comment.

Separately, the rewarded AdRequest is built with no network extras. I add an AdColony extras bundle from AdColonyBundleBuilder, keyed on AdColonyAdapter. That needs imports, and I need to confirm the adapter dependency is on the build path. A test should make two showRewardedVideo calls with different JSON, fire the first ad's reward, and check that the first JSON's file is the one queued.